The digit entry boxes on the code screen don't span the screen's width properly. They may end up squeezed or too narrow to show a digit. They also run together with no space between them. The row of boxes should fill the width it is given, with each box readable and visibly separated from its neighbours, so entering a code is comfortable.

Right now DigitView puts its digitBoxes in a horizontal LinearLayout. Each box has zero width and weight 1, so they split whatever width the row gets. The row is MATCH_PARENT inside DigitView. DigitView itself never sets its own layoutParams, so its width depends on how whoever adds it chooses to lay it out, and it probably comes out as wrap_content. Zero-width weighted children inside a wrapping parent collapse. On top of that, the boxes have no margins and no minimum width, so they touch each other and can shrink below one character.

I'll have DigitView set MATCH_PARENT width and WRAP_CONTENT height on itself in init. I'll also give each box a minEms of 1 and a small horizontal margin of 4dp each side, converted using the display density. The alternative would be for every caller to pass layout params. Setting them here keeps the view correct wherever it's used, though a caller that passes its own params to addView still overrides them. Matching the parent only helps if the parent is full width too, so the nav host fragment's root needs MATCH_PARENT as well, and the page containers in between still need checking. A test should confirm that the boxes share the parent's width evenly, that each is at least one em wide, and that there are gaps between them.